The click listener that toggles a LeftSideSwitch still refers to its inner switch through unclear type and helper names that don't match the standard AndroidX and Kotlin library types the rest of the consent code now uses. It should use the real switch type and the standard null-check helper, so it compiles against the switch's binding and stays readable. Tapping the row must still toggle the switch as before.

Today `LeftSideSwitchToggleListener.onClick` flips the wrapper with `setChecked(!checked)`. It then reads the inner switch from `LeftSideSwitch.getBinding(...).leftSideSwitchSwitch` into a variable of type `q0`, runs a null-expression check through `p.s.c.j.d`, and copies `checked` onto that switch. After that it goes on to the wrapper's `onCheckedChangeListener`. What these names mean is unclear. The binding for this view now exposes `leftSideSwitchSwitch` as an androidx `SwitchCompat`, so the `q0` local no longer matches. The sibling classes, `CheckedObserver`, `ConsentFixAction` and `ManageConsentHandler`, already call `Intrinsics.checkNotNullExpressionValue` and friends. I'll type the local as `SwitchCompat` and swap in `Intrinsics.checkNotNullExpressionValue` with the same message string, so the file matches its neighbours.

I'm leaving the control flow exactly as it is. `LeftSideSwitch.setChecked` already pushes the value to the inner switch, so the explicit mirror is redundant but harmless. Dropping it is a separate decision from this type cleanup. I'll also remove a stray blank line. A test should pin down the click behaviour: one click inverts `isChecked()`, the inner `SwitchCompat` ends up with the same state, and a second click restores both.